Closing the expanded calendar leaves the note list filtered to the day that was last picked, so notes from other days seem to be gone until the screen is rebuilt some other way. When the calendar closes, the full list should come back, in the user's current sort order.

Opening the calendar sets `noteVM.isSaving` to true. Picking a day swaps the list adapter for that day's notes. When the calendar closes, this handler only resets `isSaving` to false and lays out the header again. Nothing restores the list, so the day filter outlives the calendar. The list fragment probably rebuilds its whole list when `sortTypeLiveData` emits. Setting that LiveData to its own current value makes it dispatch again without changing the sort. That seems better than having this handler build an adapter itself, which would tie it to the fragment's internals. I need to check what happens if the value is still null at that point. The fab hide call in this handler also goes through a helper with an unclear name, and I should confirm it behaves the same.

A related edge: `DayNotesUpdater` observes the selected date, and LiveData hands it the last day again whenever the list's view is recreated. With the calendar closed, that would filter the list again. So the updater has to return early unless `noteVM.isBusy` is true. It still needs a look how `isBusy` relates to the `isSaving` flag this handler toggles. Tests should cover two things. First, after picking a day and closing the calendar, all notes show in the current sort. Second, recreating the list view while the calendar is closed keeps the full list.